The BLE treatment controller and the main screen talk through names that do not say what the code does. The view interface is named after downloading, though it is really the main screen's contract. The list of devices whose names start with "TBJK" is called something else. A method called `requestStoragePermission` actually checks whether location is switched on. The "current plan" value is really a repeat count. The download method is named after plans but probably fetches the app update. The mass presenter also calls view methods whose names do not match what they show. Names should describe behaviour so the connect, scan and update flows can be maintained without misreading them.

The controller talks to its view only through casts like `((DownloadView) getView())`. It uses that cast for connect success, disconnect, connect failure, location permission, the location tip, scan updates and `dismissAndFinish`. None of these is about downloading. `MainActivity` is the class that implements this contract, and its javadoc describes it as the main screen with its drawer, mode popup and BLE dialogs. So I am renaming the interface to `MainView` to match the screen it describes. This touches every cast here and the `implements` clause in `MainActivity`. The `showTreatFinished` cast in `handleMessage` needs the same update.

Several names inside the controller mislead as well. `refreshScanResults` puts devices whose Bluetooth name starts with "TBJK" into `tbbscResults`, sorted by RSSI, and everything else into `otherResults`. Calling that list `tbjkResults` makes the partition obvious. `requestStoragePermission` never touches storage. It checks `LocationUtils.isLocationEnabled` and asks the view for `showLocationTip`. Renaming it `requestLocationService` pairs it cleanly with `requestLocationPermission`.

The treatment time is `getCurrentPlan() * planDuration`, and the comment right above it says it is the chosen number of times multiplied by the duration. So the value is a repeat count, not a plan index. The view method becomes `getPlanTimes()` and the activity field becomes `mPlanTimes`. The field's comment should say "repeat count". `BleMassPresenter` already does the same multiplication through `ScanView.getScanState()`, so I am giving that call the same `getPlanTimes` name.

`downloadPlan` passes a URL and file name to `RemoteApi.downloadFile` with a `TreatCallback`. Since the activity hosts update dialogs, this is probably the APK update download. I am renaming it `downloadApk` and handing it a callback named `ApkDownloadTask`. I still need to check that this callback does the same work `TreatCallback` did. I also need to find every caller of `downloadPlan` and `requestStoragePermission` and switch them over.

The mass presenter has a worse version of the same problem, and there the mismatch is visible to the user. `checkLocationPermission` calls `showLoading`. `checkLocationService` calls `showDisconnected`, which `CustomExperienceActivity` implements as the "enable location" tip. The GATT-connected branch calls `showConnecting`, which that activity implements as the reconnect prompt. The failure and disconnect branches call `showScanning` and `hideLoading`. I considered only fixing the callers. Renaming the `ScanView` methods to what their bodies do is better, because it lines them up with the `MainView` vocabulary: `requestLocationPermission`, `showLocationTip`, `showBleConnectSuccess`, `showConnectFailed`, `showBleDisconnect` and `dismissAndFinish`. The implementing activity then renames its overrides to match. I need to check each override's body so the new name really describes the dialog it shows. I also need to look at other `ScanView` implementers.

Most of this is renaming, so the compiler will catch missed call sites. That leaves behaviour that should stay fixed. Tests should check these points:

- A scan with mixed device names puts "TBJK…" devices into `tbjkResults` and the rest into `otherResults`, both sorted by RSSI.
- Null devices or devices without a name are skipped.
- Treatment time equals the plan repeat count times `TreatmentTables.getTotalDuration`.
- With location services off, `requestLocationService` returns true and triggers `showLocationTip`; with them on, it returns false.
- The ending scan callbacks still send 503 for empty results and failures, and 502 when devices were found.